The banana fragment is hard to read because many local names are misleading or unclear. The horizontal RecyclerView for today's recommendations is called `listView`. The banner ratio values carry garbled names like `Whightwhitiobanner`. The reflection Field shares the name of the ViewPager's private `mScroller`. The grid-height helpers use `item`, `num`, `q` and a parameter called `vertical` that actually holds the column count. Please give these clear, descriptive names, with comments to match, so the layout math is easy to follow. Behaviour must stay exactly the same.

The fragment works, but its names obscure what it does. The field `listView` holds a RecyclerView found by `R.id.banana_hlv`. It gets a horizontal FullyLinearLayoutManager and later the AdapterBananaRecD adapter. Calling it a list view suggests the wrong widget. In the ViewPager setup, the local Field is named `mScroller`, the same as the private field string it looks up through reflection. That makes it easy to confuse the Field handle with the scroller object being set.

The banner height is computed in three places with the same pair of Doubles, `Whightwhitiobanner` (640) and `Hightwhitiobanner` (260). Their comments, WHIGHT_WHITIO and HIGHT_WHITIO, don't explain anything. What they mean is a width ratio and a height ratio, so I'll call them `bannerWidthRatio` and `bannerHeightRatio` and rewrite the comments to say so. The formula stays as it is: height ratio times `ActivityMain.wid`, divided by width ratio, cast to int, so truncation still happens. The existing comment's example of 1080 giving 438 still holds. I'll rename all three copies the same way. A shared constant or helper would reduce the duplication, but that is a structural change, and this task is about naming only.

The two grid-height helpers do a ceiling division of item count by column count, then sum the heights of the first `rows` items. In the first helper, `item` is a hard-coded 2, so it becomes `numColumns`. In `setGridViewHeightCategory`, the parameter `vertical` is copied into `item`. I'll rename the parameter itself to `numColumns` and drop the copy. `num` becomes `rows` and `q` becomes `remainder`. The comment noting that the value must equal the grid's column count and be non-zero gets the new name. Division by zero is still possible if a caller passes 0, just as before. The rename adds no guard, and the comment documents the precondition.

Edge cases are the ones that already exist. An empty adapter gives zero rows, which the existing comment says yields height 20. A count that isn't a multiple of the column count adds one extra row. The loop still measures items 0 through rows−1 rather than the tallest item in each row. None of that changes.

Everything touched is a private field, a local, or a parameter, so callers of `setGridViewHeightCategory` pass positional arguments and need no edit. I still need to make sure every use of `listView` inside the fragment is renamed. That includes the layout manager setup, `setHasFixedSize`, the transparent background, the scroll-bar and fading-edge calls, and the `setAdapter` call in the data callback. Any leftover would fail to compile, so the compiler confirms completeness. I'll also check that no other `mScroller` reference in the block was meant to be the string literal, which stays unchanged.

A test should pin down that behaviour is unchanged. The banner height for a given `ActivityMain.wid`, such as 1080 → 438, should be unchanged. Row counts should come out as 5 items / 2 columns → 3 and 7 items / 4 columns → 2. The reflective scroller replacement should still apply the 800 ms duration. A build plus a quick run showing the banner, the recommendation strip and the grids at the same sizes is the main check.